After taking a photo with the camera, the preview shows only that photo. If the user backs out of the preview, the selection is cleared, but the photo grid still holds the one-photo list. Backing out should bring back the album list the user was browsing before the capture.

In the camera-capture branch of the presenter, the captured path goes into a fresh list. That list is then pushed into SelectPhotoModel as both the current list and the selected list before the preview opens. When the preview returns with Activity.RESULT_CANCELED, the code resets only the selected list to an empty ArrayList and calls updateSelectedImageInfo(). The current list is never restored, so the grid is left showing just the captured photo. Nothing remembers what the current list was before the capture.

I'll read SelectPhotoModel.getInstance().getCurrentList() into the tmpList field just before overwriting it. On cancel, I'll set the current list back from tmpList and null the field so it doesn't hold a stale list. I still need to check that tmpList is declared as a field of the presenter, and that model refers to the same singleton. If tmpList can be null on cancel, for example when the presenter is recreated while the preview is open, the restore passes null to setCurrentList, so that call needs a look too. A test should capture a photo, cancel the preview, and check that the current list equals the pre-capture list and the selection is empty.